The favourite-department screen has no check on its layout. Today a test could pass even if a subtitle fell below its card, or if the empty reserve slot showed a blank card template where it should offer a choice. Those checks are wanted so layout regressions get caught.

FavoriteDepartmentJobTest picks a favourite branch, waits for the hint text, and takes a screenshot. After that it checks only that the server profile holds "b-kyiv-1" as the branchId. A screenshot nobody asserts on would not stop a regression: the favourite and backup subtitles (incFavoriteSubtitle, incBackupSubtitle) could slip below their cards dcvtFavoriteDepartment and dcvtBackupDepartment, or the backup card could show its departmentCard template while no reserve is chosen. Other job tests around the app are getting the same kind of vertical-order checks, taken from getLocationOnScreen.

I read the top y-coordinate of the four views in the order they should appear and assert that the list equals its sorted, distinct copy. That makes the order strict, so two views on the same row fail too. For the empty reserve, I look up the view with id departmentCard among the backup container's descendants through Ui.all and assert it is not shown. That needs assertFalse imported. I make both checks right after the favourite is set and before any reserve exists, since that is when the reserve slot is empty.